The personal medical history record fragment no longer lines up with its voice dialog binding and its view model. The voice dialog should receive its image id, and opening the family history record should mark that a result exists. Until then the screen probably does not build or behave correctly.

In `bindVoiceDialog`, the fragment casts the view binding to `DialogVoiceBinding` and hands the `ImageId` over with `setImage`. The generated setter name follows the layout variable, so it is probably `setImageId` now, and the old call no longer matches. In the branch that opens the family history record (case 6), the code sets the title and sets `recordCode` to "XFamilyHistory". It then sets `getSaveResult()` to true. What this branch means to flag is that the record has a result, not that a save has finished, so it should set `getHasResult()` instead. I am renaming the call rather than adding a second flag, because the view model should carry one clear meaning for each piece of LiveData.

Other parts still need a look. Whatever observes the has-result LiveData must react the way the save-result observer did for this branch. I also need to check that nothing else in the fragment still relies on save-result being set for family history. A test should open the family history case and check that has-result becomes true and that save-result stays untouched. It should also check that the voice dialog binding receives the image id.